Text styles are currently reached through several inconsistent entry points: TextDefaults.INSTANCE with suffixed names like titleStyle, TextDefaults.TYPOGRAPHY.badgeStyle, and a separate TextStyleSet. The section header should get its label style through the single shared styles accessor, matching the rest of the UI, so the style lookups stay consistent.

Right now the section header draws its title with TextComposables.text, passing TextDefaults.INSTANCE.label as the style. The call passes the header colour and forwards the title's changed bits with flags & 0xE. Other places that use styles are being moved to one accessor, TextDefaults.styles, with plain names like title, headline, body, caption and badge. So the INSTANCE form probably stops being the supported path, and this call has to follow. The fix is to read label from TextDefaults.styles and keep every other argument to text as it is. That includes the color, the flags mask and the 131066 defaults mask.

I need to confirm that the styles holder exposes a label field with the same TextStyle as before, so the header keeps its look. The spacer with its weight check around the text does not change. Any other caller of TextDefaults.INSTANCE in the project still needs a look, because it would break once INSTANCE is gone. A screenshot or layout test of the section header should confirm that the label typography and the header colour come out the same as before.